When ACT_CustomerActivity is recreated, for example after rotation or process restore, a second customer-activity fragment gets stacked in the frame on top of the one the system restored. This produces duplicate views and state. The screen should show exactly one such fragment after recreation.

Right now initView reads `bean` from the intent, calls setTopText, builds a new FraCustomerActivity through newInstance(bean), and adds it to R.id.frame in a fresh transaction every time it runs. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two instances overlapping. One fix would be to skip the whole block when savedInstanceState is non-null, but that only works if initView can see that bundle. It would also leave `fragment` null, and initEvent or other code probably still uses that field. So I look up R.id.frame with findFragmentById and cast it safely to FraCustomerActivity. If one is found, I reuse it as `fragment`. Otherwise I create a new one.

The add happens only when nothing was found. The commit call stays as it is, with an empty transaction when nothing is added. A restored fragment keeps its own arguments and does not get the bean from the current intent. That seems acceptable, since the intent is the same across recreation. A test should recreate the activity and check that the container holds exactly one FraCustomerActivity and that `fragment` points to that instance.